Redundant explicit casts on findViewById results are spread across the app's activities, fragments and dialogs. They add noise and trigger lint warnings. Since findViewById returns a generic type inferred from the assignment target, those casts should go, with no change in behavior.

In initToolBar, mToolbarTitle and mToolbarSubTitle are filled by casting mToolBar.findViewById(...) to TextView. The Toolbar itself is already assigned from findViewById with no cast. The generic signature infers the view type from the target, so these casts add nothing. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. I'm not swapping to view binding or a helper, because that is a bigger refactor than this cleanup calls for.

The same pattern shows up in many places: Activity.findViewById, View.findViewById, Dialog.findViewById, and action views from menu items. Each of those call sites gets the same edit. One case to watch is a cast to View, like mMainLayout, which is simply dropped. Any case where the target type is ambiguous, such as a cast passed straight into a method argument, still needs a look before removing it. Builds and existing UI flows should behave exactly as before.